In the "古言" classify book list, a discounted book such as 《长安月下》 does not show how long its offer has left. The row should show the remaining time as "限免：剩余N天M小时", so readers know when the free period ends.

The classify detail list reached through ClassifyDetailActivity.start(context, "古言", "201") already lists 《长安月下》. The row's discount-info text, the view with id tv_book_discountinfo, probably does not carry a remaining-time message for a limited-free book. The likely cause is that the row binding never turns the offer's end time into a days-and-hours countdown, or drops it. I need to check how that adapter fills the field before deciding where the formatting belongs. It should probably sit next to the other discount text, not be built inside the test.

The test launches the detail screen for 古言/201 and waits until "长安月下" appears. It then reads the text of tv_book_discountinfo and checks it against the pattern 限免：剩余\d+天\d+小时. I match on a pattern and not an exact string because the remaining time changes with the clock. One assumption needs checking: the list's first tv_book_discountinfo is probably this book's row, since findViewById returns the first match. Edge cases still need a look too: zero days left, and an offer that has already ended.